The bean-related tag produces broken markup in two cases. When its property is read-only, such as the id, it still closes an anchor it never opened. When it belongs to a property other than the one currently being rendered, it still writes its end output. Its start and end output should stay consistent.

In doStartTag, the tag marks the property read-only when it is the bean's id property. It only calls printTag, which opens the anchor, when the property is not read-only. It also writes nothing when the provider's current property names another property. doEndTag checks neither condition. It always writes its closing markup, and its default label when there is no body, so a read-only tag emits a closing anchor with no matching opening. A tag for a non-current property emits end output even though its start wrote nothing.

I record the read-only decision in the readonly field at the point where printTag is chosen. The end logic probably keys the closing anchor on that field, so it reflects exactly what the start did rather than being worked out again. In doEndTag I repeat the start's check: a non-null current property that differs from beanProperty's name returns EVAL_PAGE at once. A null current property still renders, as before. Tests should render an id tag and a tag for a non-current property, and check that the output has no unmatched anchor and no stray label.